The forgot-password screen's generated binding class is still written against a homegrown binding base and lifecycle types with unclear names, not the standard AndroidX data binding library that the sibling create-account, notification-reminders and delete-account bindings are moving to. It should compile and behave correctly on the real `ViewDataBinding` base. That means correct include registration, view mapping, included-layout wiring, field-change callbacks, lifecycle-owner propagation and LiveData observation. Until then the module cannot drop the old base, and the screen's progress indicator and submit state risk falling out of sync with the view model's result.

Today `ForgotPasswordBinding2` extends a binding that sits on the `base.ViewBinding` class and builds its include table with `binding.IncludedLayouts`. It calls `ViewBinding.mapBindings(view, 6, includedLayouts, viewIdMap)` and links the included progress binding by writing `progressBinding.containingBinding = this` directly. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and takes its lifecycle owner as `androidx.lifecycle.H_2`. In `executeBindings` it types the view model's `forgotPasswordResult()` as `androidx.lifecycle.Q_2`. The intent of those two lifecycle names is unclear. In context they play the roles of `LifecycleOwner` and `LiveData`, so I am replacing them with those types. That matches what the create-account and notification-reminders bindings now import.

The whole cause is API shape. `ViewDataBinding` expects a different signature at several points. Its `mapBindings` takes a `DataBindingComponent` first, so I pass `null` there. The other bindings being moved do the same. Its `onFieldChange` takes the observed object before the field id. I reorder the parameters and leave the body alone, because it only reads `localFieldId` to tell the result LiveData (0) apart from the progress binding (1). The include table's `setIncludes` takes the layout-name array before the index and layout-id arrays, so the call becomes `(0, strArr, iArr, iArr2)`. The delete-account binding is reordered the same way. `IncludedLayouts` is no longer imported from `binding`. It probably resolves as the nested class inherited from `ViewDataBinding`, and that needs a look once the file compiles.

Setting `containingBinding` by hand is tempting because it mirrors the old code. `ViewDataBinding` keeps that link internal, though, and `setContainedBinding` is the supported hook that records the parent, so the included binding's invalidations reach this one. I keep the null check around it because the include may be absent in some layout variants. `setLifecycleOwner` still calls super and then forwards the owner to `progressBinding`. If the owner is not forwarded, the spinner's own LiveData never becomes active. `updateLiveDataRegistration(0, forgotPasswordResult)` stays inside the mask-13 block, so a swapped view model still replaces the old observation. A null view model still registers null and clears it.

Other work goes with this. The parent `ForgotPasswordBinding` has to extend `ViewDataBinding` and expose `progressBinding` as one. The view model's `forgotPasswordResult()` has to return `LiveData`. The remaining bindings not yet moved need the same treatment before the old base can go.

A test should inflate the layout and construct the binding from the root view. It should check that slots 4 and 5 map to the ids in `viewIdMap` and that the progress include is present. After setting a lifecycle owner and a view model, posting LOADING and then SUCCESS into the result should flip the progress and submit state. A change inside the included progress binding should mark this binding dirty.